When a theme image download fails, its row is left in a half-reset state. Saving a theme tag resets the existing row: stored images are dropped, every flag goes false and every URL becomes empty until the downloads finish. A download that fails never writes anything back, so that position's URL stays empty for good, and later code cannot tell which image was meant to be there. A failed download should still record the URL it tried, with the flag left false. Separately, a downloaded file that is not a decodable image should not be stored, and the file handle should always be closed.

Right now, after `addDataToDB` resets the row for a tag, each image is fetched with Glide's `downloadOnly()`. Only `onResourceReady` writes back: it decodes the file with `BitmapFactory.decodeStream` and calls `updateDBData`. That call sets the position's flag to true, writes the URL that was actually used, and stores the bitmap. `onLoadFailed` just returns false. So when one position fails, its URL column stays empty after the reset. The comment on `addDataToDB` says the URLs are only empty "until the downloads finish again", which is not true for a failure. I'll update that comment to cover both finishing and failing.

The fix is to record the URL on failure as well, without touching the flag. I'll write a small `updateUrl(strTag, position, finalStrUrl)` that picks the same column mapping the code already uses: `topUrl` for `ThemePosition.top`, `bothUrl` for `both`, and `bottomUrl` otherwise. It updates only that column for the row matching `themeTag`. I could call `updateDBData` with a null bitmap instead, but that sets the flag to true, which would falsely mark the image as present.

In the new builder I'll bind the URL and the tag through `SelectArg` rather than passing raw values. URLs can contain arbitrary characters, and a bound argument avoids any question of how the value gets embedded in the statement. `SQLException` is handled the same way as in `updateDBData`, by printing the stack trace.

The success path has two smaller problems. First, the `FileInputStream` opened on the resource is never closed, so I'll use try-with-resources. Second, `decodeStream` can return null for a file that is not an image. I'll check for that and return before calling `updateDBData`, so a null bitmap is never handed to the store path. I should check whether that path also ought to write the URL, because as planned it leaves the column empty the same way a failure used to.

A test should pin down these cases:
- A simulated load failure leaves the position's flag false, with its URL column holding the attempted URL.
- A successful load still sets the flag, URL and image as before.
- A resource that decodes to null neither crashes nor marks the flag true.
- Each position maps to the correct URL column.